Every call to getDepartments in GetClientVisitPlanManager builds a brand-new Volley request queue, and other network managers across the app do the same. Each one spins up its own worker threads and cache. Requests should go through one app-wide queue so repeated calls stop piling up queues.

Right now getDepartments calls Volley.newRequestQueue(parentActivity) each time it runs. It stores the result in requestQueue and sends a single JsonArrayRequest, with the reply arriving only through the callback. Every queue created this way starts its own dispatcher threads and is never stopped, so screens that refresh departments often keep piling them up. The project already has a VolleySingleton helper, which some managers such as CheckInManager already import. The simplest fix is to take the queue from VolleySingleton.getInstance(parentActivity).getRequestQueue() and drop the Volley import. I'm not adding a static queue field inside this class, because that would just duplicate what the singleton is for.

The same swap is needed in the sibling managers (GetClientVisitManager, LoginAppManager, ChangePasswordAppManager, PestManager, CheckInManager, ClientVisitManager, CheckInWithoutImageManager). I should also update the doc comment, since it currently promises a new queue. One thing to check is that the singleton holds the application context, not the activity, so the shared queue does not keep an Activity alive. A test should confirm that two calls in a row use the same RequestQueue instance and that the callback still fires.